The sticker feed tab still sits on the older work-feed fragment base and its hooks: nullable path and like/unlike URL getters, a custom resume callback, a string source type, and an error callback that takes the old API error type. The rest of the feeds are moving to the newer work-feed base. This tab should run on that base too, and behave the same as today. It should still page stickers, like and unlike at the same sticker URL, and do its lazy first load when shown empty. Without that, one tab keeps the old feed code alive.

Today StickerListFragment2 extends WorkFeedFragment. It overrides apiPath, getWorkLikeUrl/getWorkUnlikeUrl (both nullable, both returning "sticker/{id}/like"), getWorkType, onResume2, layoutId, showOffline, onOrderStart and onOrderFailed. Its request callback's onError takes a d_2. The lazy load depends on afterResume(), which the old base probably supplies. When need_update is false, nothing loads in the bundle handling. Loading waits until the tab is resumed while its adapter is empty.

I want to switch the parent to WorkFeedFragment2 and map each hook onto what it expects. The path becomes getFeedPath returning "sticker". The URLs become buildWorkLikeUrl/buildWorkUnlikeUrl with non-null returns. The type becomes getFeedType. The error callback takes the OkGo Response<ApiResult<WorkBean>>. The new base has nothing matching onOrderStart, onOrderFailed, layoutId or showOffline, so I keep them as plain members and drop override. I still need to check that whatever calls onOrderStart from outside reaches it on this class. The new adapter's mSourceType is an Int. I parse the bundle's type with toIntOrNull and fall back to 0, so a missing or non-numeric type doesn't crash.

The lazy load is the delicate part. Rather than look for some equivalent on the new base, I define afterResume privately and call it from the standard onResume. It refreshes only when onOrderFailed reports an empty adapter and the refresh layout, looked up via ResourceIds.ViewIds.refreshLayout, is not already refreshing. That second check stops a resume during an in-flight need_update load from firing a duplicate first page. Using view!! is acceptable in onResume because the view exists by then. The pagination after lastSid and the banner handling stay as they are.

A test should pin down four things. A tab created without need_update and resumed with an empty list triggers exactly one refresh. A resume while refreshing triggers none. A resume with items present triggers none. Like and unlike both build "sticker/{id}/like". A non-numeric type should yield source type 0, and a numeric one should carry through.